When the coupon redemption response from the server is missing any of the expected fields, the search screen stays silent. The stack trace is printed, but the user sees nothing and is left waiting. A malformed response should show the same "redemption failed" dialog that users get on other failures.

In SearchActivity's onRequestSuccess, the handler builds a JSONObject and calls getString for return_code, coupon_type, coupon_status and coupon_msg. getString throws JSONException when a key is absent, so a partial or non-JSON body goes straight to the catch. The catch only calls printStackTrace. No branch runs, nothing downloads, and the user gets no feedback. The comment there even states that such a response shows no dialog. The fix is to tell the user inside the catch. I'll use RingToneDialog.showSerialnumberdialog with the title "兌換失敗", R.string.download_fail as the message, a "確定" button and cancelable set to false. The callback only dismisses the dialog. I'll keep printStackTrace for debugging. Switching to optString with defaults would let an incomplete response fall into some other branch and behave as a partial success, so the exception path is the better place for this.

The same silent catch exists in SearchAllFragment, SearchAlbumFragment, SearchsingerFragment and SearchSongtitleFragment, so they get the same dialog. In the fragments, getActivity() supplies the context. Their comments need updating too. A test should feed a response that lacks, say, coupon_msg, and also a non-JSON body, and check that the failure dialog appears and can be dismissed.